The SDK's UI interface and the classes around it use four-space indentation and wordy doc comments, which is out of step with the tab style wanted across the SDK. Reformat them to tabs with shorter comments. Keep the rule that the listener added last owns the screens' actions, and stop rescanning every registered listener each time the owner is needed.

The interface itself only needs to change in form. Its methods switch to tab indentation, and the class comment and the comment on addActionListener get shorter. The comment must still say that the listener added last owns the screens' actions, because that is the contract the implementation keeps. The same reformatting runs through YJSDKUIImpl, YJSDK and YJSDKActionListener. In YJSDK, init now reads listener, domain and gameId from YJSDKParams as fields rather than through getters, so YJSDKParams probably has to expose them that way; that still needs a look.

The real logic change is in YJSDKUIImpl. Today it keeps a LinkedHashMap. addActionListener removes the name and then re-puts it, so a re-registered name moves to the end, and getOwnerActionListener walks every value to find the last one. I replace this with a plain HashMap plus a field that holds the most recently added listener. There is no removal path, so "last added" and "last in insertion order" always match, including when a name is registered again. A test should check that after registering A, then B, then A again, the owner is A, and that before any registration the owner is null.